The room info screen test only covers a brand-new room with nothing in it: language shown as English, contribution "0", and no real check of the country name or the level progress. A regression in how the screen turns a room's country code into a readable name and a language, or in how it shows level, next level, progress ratio, bar and contribution, would go unnoticed. The test should use a room with a country and some experience, and pin what the owner actually sees for each of these fields.

Today the test logs in an owner, creates "Info room" with a notice, opens it and checks the name, the ID, the announcement, the member count and the owner panel. For the room's details it only checks that the language equals R.string.English, that tvRoomCountry is visible, that the level text matches whatever state.roomLevel holds, and that roomContributionView reads "0". Those are the defaults of an empty room, so they would still pass if the country lookup, the language mapping or the level math were broken.

I want a room with a real country and real experience. On the stub server I set the room's country to "SA" through MainCalls, give the owner 100 gold with RoomFeatureCalls.setGold, and send gift 3 twice with sendGift. By my reading that comes to 100 experience (two cakes), though I should confirm the gift's price on the stub. The screen shows a country's name from the countries the app stores at startup, and the test app probably never loads them. So before opening the room I insert a single CountryInfo into LiteDB's chatMessageDao, with iso code "SA" and English translation "KSA". That keeps the expected text short and independent of the asset file. The insert is a suspend call, so I wrap it in runBlocking.

The country name comes from a database read that may finish after the role-and-details wait. So I wait separately until tvRoomCountry reads "KSA" rather than asserting it at once. Before that wait I pin the language as R.string.Arabic, which is presumably mapped from the Saudi country. I also pin tvRoomLevel "LV.1", tvRoomLevelTarget "LV.2", tvRoomLevelProportion "100/1000", pbRoomLevel progress 10 (the bar as a percentage) and the contribution "100". The earlier check against state.roomLevel stays in place. The new fixed "LV.1" makes sure the level value is actually 1 and not just consistent with state.

If any of these numbers fail, the cause may be the screen's own binding, not the test. So the app code that maps country to language and formats the progress may need fixing at the same time. I should run the test and look at the screen code rather than change the expected values to match.